The pull list's callback interfaces are named backwards. Listeners that reload the first page on a pull-down implement the "load more" callback, and the next-page loaders implement "refresh". The leave-message listener reads as load-more but replaces the list. Callback names and comments should match what actually happens.

Today this listener implements PullListView.OnLoadMoreListener. Its onLoadMore calls activity.loadQuestions(0), and the existing comment says this requests page 0 so the response replaces the list instead of appending to it. That is a pull-to-refresh, yet the Javadoc says "加载更多监听". The sibling LeaveMessageRefreshListener does the opposite: it implements OnRefreshListener and requests the current pageNo, which is the real load-more. PullListView is changing so that OnRefreshListener means pull-to-refresh and a separate get-more callback means next page. So this class has to implement OnRefreshListener, override onRefresh, and say "下拉刷新监听".

I keep the body unchanged. The class name still says LoadMore, which is worth revisiting. Every PullListView listener in the project needs the same switch, and so does any setNoMore call. A test should check that a pull-down on the leave-message list calls loadQuestions(0) and replaces the list, and that reaching the bottom requests pageNo and appends.